On the register and forgot-password screen, tapping "get code" in its initial state checks the phone number and clears the code field, but no verification code is ever sent. The user should be led through the picture-code step so a code actually goes out, and the presenter should know whether this is the forgot-password flow.

Today the click handler on getCodeText has two paths. In the resend state it calls presenter.resendCheckCode("0", phoneNumber). In the initial state, where the label matches the "login_register_get_code" text, it runs validatePhoneInput(), clears codeEdit and then stops. So the first tap never starts the send. The fix is to hand the checked number to presenter.showPictureCodeDialog(phoneNumber, ""), so the picture-code dialog runs its check and then sends the code. Calling resendCheckCode directly here would skip the picture check, and the resend path probably already assumes that step has passed.

The presenter also needs to know which flow it is in, probably so it can send the right kind of code. It currently gets isForgetPassword only through setAutoLogin. I'll add a separate setForgotPassword call next to it in setup, because tying auto-login to the send type would muddle two concerns. The presenter has to gain setForgotPassword and showPictureCodeDialog, or I need to check that they already exist. A test should pin down that an invalid number returns early with no dialog, and that a valid number in the initial state opens the dialog with that number and an empty second argument, for both the register and forgot-password modes.